Every public method in ToastUtils2 names its message parameter `str`. That says nothing about what the argument is, and IDE parameter hints at call sites show only "str:". Callers have to open the method body to see that the value is the text shown in the toast. I want the parameter name to say plainly that it is the toast's text, the same way in every method of the class. How toasts look and behave, including the throttling and bottom positioning, and every method signature apart from the name, must not change.

ToastUtils2 is a set of static helpers that all take a single `String str`, plus a duration in one case. They pass it either to `tvToast.setText` on an inflated `cls_layout_toast_scan` layout or to `Toast.makeText`. The custom-layout methods are `showToast`, `showToastDuration`, `showToastThrottled` and `showBottomToast`. `showShortToast` and `showLongToast` use the stock toast. `showSuccess`, `showWarning`, `showError` and `toast` only forward to `showBottomToast` or `showShortToast`. In every case the string ends up as the visible toast text, yet the name `str` only gives its type. That is the whole problem. Nothing is broken, but the API explains itself poorly, both in signatures and in parameter hints.

I'm choosing `text` because the value goes to `setText` and `makeText`, and the comment on `showToast` already says the toasts "set their text on tv_toast". The name matches the vocabulary the code already uses. I also considered `message` or `msg`. They would work too, but `text` fits the Android calls it feeds and means nothing new to learn. I'm applying it to all ten methods together. Renaming only some would leave the class inconsistent, and the forwarding methods such as `showSuccess` would then pass a `text` into a `str`, or the other way round.

The code invites a bigger refactor. The inflate, find, setText, new Toast sequence appears four times, differing only in gravity, offset and duration. Pulling that into a private helper is tempting, but it would change structure and risk small behavior differences. I'm keeping this change to the rename so it can be reviewed at a glance and carries no behavior risk. Deduplicating can come later as its own change.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Kotlin callers can't use named arguments with Java methods, so they probably aren't affected either. The method names, the parameter types and `duration` on `showToastDuration` stay exactly as they are, so overload resolution doesn't change. Inside each body, `str` appears only as the argument to `setText`, `makeText` or the forwarding call, so each use has to be updated with its declaration. Missing one would fail to compile rather than break silently. I should also check for any `@param str` Javadoc tags elsewhere in the class and for reflection-based or annotation-processed code that reads parameter names. That seems unlikely here, but it still needs a look.

The behavior I must preserve is unchanged by the rename. `showToastThrottled` still drops any call made within 2000 ms of the last shown toast. It updates `lastToastTime` only when a toast is actually shown. `showBottomToast` keeps its `Gravity.BOTTOM` placement with a 120 dp offset, and the centered toasts keep `Gravity.CENTER` and their short or long durations. A null argument is handled exactly as before, because the value still goes unchanged to the same calls.

Because this is a pure rename, a test should confirm that nothing observable moved. Each public method should still show a toast whose text equals the argument. The custom-layout variants should put it in `tv_toast`, and the stock variants should put it in the `makeText` toast. A second call to `showToastThrottled` inside the window should still show nothing, while one after the window should show a toast. If there's a Robolectric-style toast shadow in the project, it can check that the latest toast's text matches the input. At minimum, the project compiling with every caller untouched shows the signatures are compatible.